The score calculator decides which score table row to use by comparing the current commute type against the bare numbers 0 and 1. A reader has to guess that 0 means a short commute and 1 a medium one, and anything else long. If the numbering of commute types ever changes, these comparisons silently pick the wrong scores. The checks should say which commute type they mean, using the project's existing named commute-type values, so the intent is clear and stays tied to one definition. Scoring behaviour must not change.

Right now every commute-dependent case in the calculator (average speed gain, incident avoided, drive duration, trip completion and commute in progress) branches on `Utility.COMMUTE_TYPE == 0` for the short tables, `== 1` for the medium tables, and a final else for the long tables. The numbers carry the meaning on their own. Nothing near them says that 0 is short and 1 is medium. The comments on the speed gain, incident avoided and drive duration cases explain the category handling but not the commute encoding.

The problem is readability and coupling, not a wrong result. The rest of the switch already uses named values for the case labels and categories, such as `Constants.AVG_SPEED_GAIN` and `Constants.DRIVE_DURATION_CATEGORY1`. The commute type is the one thing still compared against literals. I plan to use `Constants.SHORT_COMMUTE` and `Constants.MEDIUM_COMMUTE`. I expect these already exist, because nothing else is being touched to introduce them. Before relying on that, I need to confirm that they equal 0 and 1. If they don't, this stops being a pure rename and changes which table gets used.

I could switch on `Utility.COMMUTE_TYPE` inside each case, or pull the short/medium/long lookup into a helper. Both would restructure code whose branches differ in small ways. The speed-gain branch increments counters and the drive-duration branch picks between two categories. I'd rather keep the edit mechanical: replace each literal with its named constant and leave the branch shapes alone. That keeps the review trivial and the behaviour identical.

I am deliberately leaving a few things as they are. The long commute is still reached by the final else, so any value other than the short and medium constants still scores as long, exactly as today. There is no need for a long constant in these comparisons. The drive-duration medium branch has no braces around its inner if/else. I am not reshaping it here, so whatever the following else currently binds to stays the same. The category handling is also unchanged. Speed gain still only scores the min and max increase categories and bumps their counters. Incident avoided still ignores category.

Other places may also compare or assign `Utility.COMMUTE_TYPE` with bare numbers: the parts of this file I am not editing, and wherever the commute type gets set. Those probably deserve the same treatment, but they need a look first, and I won't assume anything about them here. The named constants are only useful if the value stored in `COMMUTE_TYPE` is produced from the same definitions.

A test should pin the mapping rather than the spelling. For each of the five cases, it should set `Utility.COMMUTE_TYPE` to the short constant, then the medium constant, then some other value. It should assert that the score equals the matching SHORT_, MEDIUM_ or LONG_ entry in `ScoreTableValues`. For average speed gain, it should also check that the min and max increase counters go up only for their own categories. For drive duration, it should check that category 1 and any other category select the right entry. A small assertion that `Constants.SHORT_COMMUTE` is 0 and `Constants.MEDIUM_COMMUTE` is 1 would catch any drift between the constants and the values stored elsewhere.